In VideoData.openVideoRemote, the visibility of the remote video view is set from bare integers 0 and 4, with a comment explaining what they mean. The code should say visible or invisible directly, so readers don't need to know Android's numeric visibility values. Behaviour stays the same.

Right now openVideoRemote opens the remote stream on the indexed entry of videoList. It then sets a local int i to 0, or to 4 when videoManager.isInspecialUI() reports the special UI, and passes it to setVideoViewVisibility. A comment is needed just to explain that 0 means VISIBLE and 4 means INVISIBLE. That works, but it is fragile and hard to read. I'll use View.VISIBLE and View.INVISIBLE, which have exactly those values, and rename the variable to visibility. That needs an android.view.View import.

I'm choosing View.INVISIBLE and not View.GONE because INVISIBLE matches the current value 4, so layout behaviour doesn't change. The old comment about 0 and 4 probably goes stale once the constants say it themselves. I'll leave it for now and trim it later. A test should check that the special UI passes View.INVISIBLE and the normal path passes View.VISIBLE.